The "no value" sentinel 9999 is written as a bare literal in several places: the amplitude array, the confidence level and some height defaults. Replace it with named shared constants so every writer and reader agrees on the same sentinel, and the SAO writer's "unset" checks can't drift out of sync.

In TraceClassificatorVertical, the reset before classification fills sc.oH and sc.eaH with Scalings.NO_VALUE. It fills sc.oA with a literal 9999 and calls setConfidenceLevel(9999). Scalings' own constructor does the same with literals, and SaoFile compares getConfidenceLevel() against 9999 to decide whether to emit ANALYSIS_FLAGS. So these places agree only by coincidence. oA is an int array and the confidence level is an int, so Scalings.NO_VALUE, which is a double, doesn't fit them directly.

I'll use integer sentinels from General.NO_VALUE: AMPLITUDE for oA and CONF_LEVEL for the confidence level. I'll import that class here, while Scalings refers to it by its full name. Both constants must keep the value 9999 so existing SAO output doesn't change. The height defaults in TrueHeight and FullProfile move to Scalings.NO_VALUE, probably also 9999. A test should check that after reset, oA holds only AMPLITUDE and getConfidenceLevel() equals CONF_LEVEL. It should also check that SaoFile still omits ANALYSIS_FLAGS when the level is unset and the spread-F level is 9.